The chat and video state checks across the chat screens compare user state against bare numbers such as 1, 2, 3 and 0, with comments needed to explain them. Make these checks self-describing so readers and maintainers can tell what each state means without guessing, and so the meanings stay consistent everywhere.

In ChatFragment, the handlers for a user's chat-status and video-status changes update morePopupWindow only for the current user (uid equals user.getUserId()). The mic button is active only when getChatState() equals 1, and the camera button only when getSupportVideoState() equals 3. The same literals appear in the popup windows, PmListFragment, OperatorDialog and ChattingActivity. Chat state also uses 0 and 2, and video state uses 0. Nothing ties these numbers together, so a reader has to rely on the comments, and any future change to a value would need a search across the codebase.

I'll give each value a name on User, next to the getters that return it: CHAT_STATUS_NONE, CHAT_STATUS_MIC and CHAT_STATUS_VPM for chat state, and CAMERA_STATUS_NONE and CAMERA_STATUS_ON for video state. Every comparison then uses those names. Each constant must keep exactly the number it replaces so behaviour doesn't change. Any file that doesn't already import User needs the import. A test should confirm the constants hold 0/1/2 and 0/3, and that the mic and camera buttons still toggle on the same states as before.